In DataStudio, the anonymous run and check actions hold their session command in a public field called `s`. The look-and-feel setup reads the `ads.forcelaf` override into a local called `tmp`. These names say nothing about what they hold, which makes the code harder to read. They should be renamed to say what they carry, with no change in behaviour.

Both anonymous AbstractAction instances, doc_run and doc_chk, keep a SessionAwareListener and a public String `s`. An instance initializer sets `s` to "EXECUTE" or "PARSE". actionPerformed forwards a new ActionEvent to the listener, with `s` as the action command. The field is the command string the session manager acts on, so I am calling it `command` in both actions. Further down, the look-and-feel selection reads the system property `ads.forcelaf` into `tmp`. When that value is non-null and non-empty it becomes className, and lookAndFeelName is set to "Forced LAF". I am renaming `tmp` to `forcedLookAndFeel` so it matches the comment above it. Other schema-node code is getting the same kind of cleanup, such as `str` becoming `query`.

This is a rename only. The strings, the conditions and the ActionEvent construction all stay exactly as they are. The field is public, but it sits on an anonymous class, so nothing outside the initializer and actionPerformed can name it statically. The one thing I still want to check is whether any reflective access uses the field name `s`. That is probably not the case. A test should confirm two things. First, triggering each action still sends "EXECUTE" or "PARSE" to the listener. Second, setting `ads.forcelaf` still forces that class name.